The player status checks in the preview fragment and the playback views compare getPlayerStatus() against bare integers: 1, 3, 4 and 5, with 2 reported for loading. No one reading the code can tell what these numbers mean without chasing comments that say "status 3" and "status 5". This makes the gating logic for sound, recording, capture, pause/resume and camera switching hard to review, and easy to break if a value is mistyped. The same values are repeated across several Java and Kotlin files. I want every such comparison to read as a named state (idle, loading, playing, failed, stopped), with no change to behaviour.

RealPlayFragment decides almost everything from playerPresenter.getPlayerStatus(). onSoundToggle, toggleRecord, capture and captureFrame all refuse to act unless the status equals 3. The play/stop click handler starts playback for 1, 4 and 5 and stops it for 3. The camera-change switch saves any recording and stops playback for 3, then refreshes for 1, 4 and 5. setUserVisibleHint, onPause and onResume stop on 3 and restart only on 5. The comments lean on the same numbers ("only status 5 is restarted"), so the meaning lives only in prose.

A comment in the playback window view spells out the mapping: 1 idle, 2 loading, 3 playing, 4 failed, 5 stopped while hidden. That view emits the values through onPlayStatusChanged, and SinglePlaybackAutoHideView and MultiPreviewFragment compare against the same integers. So the problem is not one file. The whole module shares an undocumented int protocol. I want one shared set of named values, PlayerStatus in the vmslogic data.bean package next to ResourceBean and ISMSState, that every caller imports.

I am keeping these as int constants on a holder class rather than turning them into a Java enum. getPlayerStatus() returns an int, and the existing switch statements and Kotlin == comparisons work against ints. Constant names drop straight into case labels as long as they are compile-time constants (static final int). An enum would force the presenter, the views and the listener interface to change signatures, and it would ripple into code I am not touching. Plain constants give readability with zero behavioural risk. An annotation-based IntDef could come later.

Edge cases are mostly about exactness. Each literal has to map to the same value. 3 becomes PLAYING, 1 IDLE, 4 FAILED and 5 STOPPED, plus LOADING for 2 where the playback view reports it. The play/stop switch and the camera-change switch have no case for loading, so that status still falls through and does nothing. I keep that as it is and do not add a branch. The switch labels only compile if the constants are true constants, so I must not initialise them from anything computed. In Kotlin, PlayerStatus.PLAYING compared with playerStatus via == is fine for Int.

Beyond this fragment, every other place that uses these numbers needs the same treatment. That covers PlaybackWindowView's idle checks and its emitted statuses, its isLocalRecording, isAudioEnabled, isZoomEnabled and isPaused getters, and onSurfaceTextureAvailable. It also covers SinglePlaybackAutoHideView's controls and its landscape back button check, which still combines FAILED with error code 63963155. MultiPreviewFragment's idle and click checks need it too. Each file needs the import. The presenter that produces the status probably also assigns these values, and it should be looked at so producer and consumers share one definition. The comments that say "status 3" can stay for now, but they would read better if updated to the names.

A test should pin the constant values themselves: IDLE 1, LOADING 2, PLAYING 3, FAILED 4, STOPPED 5. A value drift would silently break the external contract. Beyond that, fragment-level tests with a stubbed presenter should confirm the following. Capture, record and sound are rejected with the not-playing toast unless the status is PLAYING. onPause stops only when PLAYING. onResume restarts only when STOPPED. The play button toggles correctly for each status.